The staff search screen types its subscriber for the getStaffIM call as a single nullable StaffIMListBean, but the call returns a list of staff entries. The callback types should describe a list of StaffIMListBean so the result can be used without guessing at its shape. This matches how the other list screens are being typed.

Right now SeachStaffActivity subscribes to ApiWrapper.getStaffIM with a BaseSubscriber<StaffIMListBean?>, so onSuccess and onFailure receive BaseModel<StaffIMListBean?>. The handler clears `list` and replaces it with each response, which means it treats the payload as a collection. The declared type says it is one bean. That mismatch probably forces a cast somewhere, or it means the element type is never really checked. The same retyping is going on across the other list screens, such as ResidenceListActivity, DocumentsActivity and TaskListFragment, each moving to BaseSubscriber<List<Bean>>.

So I'll retype both the subscriber and the onFailure cache parameter to BaseModel<List<StaffIMListBean>>. I'm using a non-null element type, as the sibling files do. I still need to check that the getStaffIM signature in ApiWrapper produces a matching observable type, because otherwise this won't compile. I also need to check that the body of onSuccess reads baseModel.data as a list without a stale cast. A null data value should still be handled by the existing null checks. A test should confirm that a multi-entry response fills `list` and that a repeat search replaces the entries rather than appending.